InterruptionControlButton registers itself on the module bus when it is constructed, but destroying it does nothing. A destroyed button therefore stays on the bus and keeps receiving events. Once a button is destroyed, it should stop receiving bus events and should no longer be kept alive by the bus.

Right now the constructor calls moduleBus.register(this) right after adding the UI listener, and destroy() is an empty body. The bus is only a constructor parameter, so destroy() has no reference to it. Any events posted after teardown probably still reach this button. That means it could touch the ui, shadeProxy or settingApplier after its owner considers it gone, and the bus keeps the object from being collected. The direct fix is to store the bus in a final field, the same way deviceVibrator, settingApplier and shadeProxy are stored, and to call unregister(this) from destroy(). The other InterruptionControlButton class has the same empty destroy() and needs the same field and call.

I am leaving the ui listener attached, because the lines here do not show whether the ui outlives the button. That still needs a look. A test should construct the button with a mock bus and call destroy(). It should then verify that unregister is called with the same instance that was registered. It could also check that events posted after destroy() no longer reach the button.